In the carousel enter animation, the peek view's fade-in length is a hardcoded number while its start delay comes from FADE_DURATION. If either timing changes, the fade no longer ends exactly when the overall DURATION ends. The peek fade should always finish with the sequence.

Right now peekFade starts after a delay of FADE_DURATION and runs for DURATION-150. It only ends on the last frame of DURATION if FADE_DURATION happens to equal 150. The nearby comment mentions 150ms, which suggests the literal was taken from that value rather than from the constant. Changing FADE_DURATION would leave the peek view either cut short or still fading after the timeline. The fix is to make the length DURATION-FADE_DURATION, so the delay and the length come from the same constant. I keep the current start delay. headerFade uses FADE_DURATION-50 for both its delay and its length, and I leave it alone.

BottomUpPresenter has the same problem. Its backdrop fade starts after CARD_DURATION but its length is DURATION-180, so it needs the same treatment and should use DURATION-CARD_DURATION. A test should check that, for each of these animators, the start delay plus the duration equals DURATION. That way a future change to either constant cannot break the alignment.